The goods-manager callbacks and listeners draw their dispatch ids from IdGenerator. That is now the wrong source for these call sites. They should draw the four ids from the dispatch-specific id source. The draw order must stay exactly as it is so that DomeHomeGoodsManagerActivity.dispatch keeps receiving the same arguments in the same positions.

In GoodsManagerActivityResultCallback, three ids are drawn into id, id1 and id2. A fourth is drawn inline as the first argument to DomeHomeGoodsManagerActivity.dispatch, and the three locals follow it. The comment already warns that they are passed in a different order than drawn, so the calls cannot be reordered. The only need is to switch the source. I replace each IdGenerator.nextId() with DispatchSeed.nextId() one for one and keep the statements where they are. I do not fold them into one helper or collapse them into the call, because either would change evaluation order.

The same pattern appears in GoodsManagerActionLambda, GoodsManagerBooleanActionLambda and the open, close and refresh click listeners, and each gets the identical swap. Other files also change; I still need to check whether anything else calls IdGenerator. A test should pin down that dispatch gets the fourth draw first, then the first, second and third draws.